The canvas can crash with a null pointer when the system calls paint, a key handler, showNotify or hideNotify while no scene is set. That happens at startup, or while the game thread is between scenes. These UI callbacks should do nothing when there is no scene, not throw and take down the app.

Today paint, keyPressed, keyReleased, showNotify and hideNotify each dereference this.scene directly. The platform drives these callbacks from its UI thread, and the game thread reassigns the scene. So the field can be null, either before the first scene exists or during a switch. It can also change between a null check and the call if I check the field and then read it again. The fix is to copy this.scene into a local Drawable once per callback, test that copy for null, and call through it. Then the object that gets called is the one that was checked. I leave a short comment saying why the read happens once. I considered synchronizing the callbacks on a lock shared with the game thread. That risks stalling the UI thread on long scene updates, and it does more than the crash needs.

The update path still calls this.scene.update() directly. It probably runs on the game thread, which owns the field, but I should check that it can't run with a null scene. I should also check whether the field is volatile, because without it the UI thread may see a stale reference. Tests should call each callback with scene set to null and confirm nothing is thrown. They should also confirm that paint still sets the font, since it does that before checking the scene.